The dealer list tests check that dealers are listed and can be filtered by city. They do not check what happens when someone taps a dealer's phone number in the list. That tap is supposed to offer to call the number. Without a test, a regression could go unnoticed, such as a number that does nothing when tapped or opens the phone screen with the wrong number. I want a test that pins down this behaviour for a listed dealer.

DealerTest already builds StoresActivity and reads the refreshable ListView inside the PullToRefreshListView. It waits with TestSupport.waitFor until HomeTestUtil.texts(list) contains an expected string, such as an address. A new test can follow the same pattern. It waits until the number "010-1000001" shows up in the list, probably from the same fixture data that supplies the "1 East Road, Beijing" dealer. That data still needs a check.

To tap the number itself rather than the whole row, I plan to use ListView.findViewsWithText with FIND_VIEWS_WITH_TEXT. That collects the views whose text matches, and I hand the first one to HomeTestUtil.tap. This tests what a user actually does. Calling performItemClick instead would hit the row's item handler, which may not be where the call action is wired. After the tap, shadowOf(stores).getNextStartedActivity() should give an intent aimed at PhoneActivity. The test asserts the component class name and that the extra keyed by the string resource R.string.activity_phone_number carries the exact number. Reading the key from resources, rather than hardcoding it, keeps the test in step with the code that starts the activity.

The test needs imports for PhoneActivity and ArrayList. If the number view is not visible, findViewsWithText may return nothing, and if its click does nothing, getNextStartedActivity returns null. The get(0) call or the getComponent() call would then fail with an exception rather than a clear assertion, and that is an acceptable failure signal here.